When the in-app update is available and allowed as immediate, but the update flow fails to start, the splash screen does nothing and the user is stranded on it. Failing to start the update should instead let the app continue to its usual next screen.

In Splash's onSuccess listener, an available update (availability 2) with immediate type (1) allowed makes the code call startUpdateFlowForResult and return. Navigation is then left to onActivityResult. If startUpdateFlowForResult throws IntentSender.SendIntentException, the catch prints the stack trace and also returns. No update screen appears, no result comes back, and nothing moves the user off the splash screen.

The fix is to drop the return from the catch so execution falls through to the existing code below. That code reads the "login" flag from SharedPreferenceWriter and navigates as it would if no update were available. The successful path keeps its return, so onActivityResult still owns navigation there. I also update the comment to note this exception. A test should make startUpdateFlowForResult throw and check that the next activity is started. It should also check that a successful start launches nothing from this listener.